In the scrollable menu, the field that holds the horizontal start of the scrolling label text has a vague name, scrollX2. It does not say what it stores. I want it named for its role so the scroll setup and the scroll loop read clearly. Behaviour must not change.

The field scrollX2 is set to iconOffset when a long label is picked for scrolling. The same code grows scrollEnd until the substring no longer fits in IM.screenWidth - iconOffset. Later, run() loops while the selected label's width exceeds IM.screenWidth - scrollX2 and the menu is shown. So the field is the x position where the label text starts, just after the icon. The "2" suffix suggests a second coordinate that does not exist, which makes the scroll logic harder to follow. This fits the other renames made at the same time, such as pollThread becoming idleThread and fordward becoming screen.

I am renaming it to scrollTextX in the declaration, the assignment and the loop condition in run(). That is a pure rename, so the assignment and the comparison stay as they are. The field is private, so nothing outside the class can refer to it. I still need to check that no other spot in this file uses it, such as the paint code. A test only has to confirm that long labels still scroll and stop scrolling exactly as before.